The car screens still call the base activity's old binding-variable hook and reach ads by casting the home service callback to the app's `MyApplication.ErrorHandler`. That ties the car feature to the host app's class. These screens, starting with address editing, should build against the current base-class and shared ad-callback contract.

Today `AddressEditActivity` overrides `getBindingVariableId()` returning 2. In `initData` it takes `HomeConfig.serviceCallback`, casts it to `MyApplication.ErrorHandler`, and calls `showInterstitialAd` with slot 3 and the "新增地点插屏" label. The base `MvvmActivity` now calls this hook `getVariableId()`, and the neighbouring screens are moving to that name as well. The cast to the host application's inner class is the coupling I want gone. So I'm pointing the cast at `app.home.ServiceCallback` and calling its `showInterstitial`. Everything else stays the same: the activity reference, slot number, label, and the null-safe `let`.

The cast is still there. I could drop it, since other screens call `serviceCallback?.showInterstitial` directly. But I'm keeping this edit minimal and matching the sibling activities that cast. If the registered callback doesn't implement `ServiceCallback`, the cast still throws. That needs a look in the host app's registration code. A test should check that opening the screen with a callback set triggers one interstitial with slot 3 and that label, and that nothing happens when the callback is null.